Command argument and command classes still build their error and feedback messages with TranslatableComponent. The codebase is moving to TranslatableText for translatable messages, so PosArgument's missing-coordinate errors should use it too. That keeps the command layer consistent and compiling against the current text API.

PosArgument builds two static SimpleCommandExceptionType instances, missingDoubleException and missingIntException, each from a TranslatableComponent with the keys "argument.pos.missing.double" and "argument.pos.missing.int". The same pattern shows up in many other command and argument classes, including NumberRange, Range, RotationArgument, ScoreHolderArgument, ItemArgumentParser, SaveOffCommand, BanCommand and PardonCommand. So this is a codebase-wide move from TranslatableComponent to TranslatableText, not a local fix. The simplest path is to swap the constructor type and keep the translation keys unchanged. That way the player-facing messages look the same and only the text type changes.

This file needs no other edits. The offset seed fields, RELATIVE_MARKER and the relative/value fields don't touch the text type. I still need to check that the import or package resolution for TranslatableText works here, since none of the import lines appear in this spot. A test should check that both exceptions still produce messages with the same translation keys.